Turning on preloading currently reloads the whole asset set, which is more than it needs. It should only load the candy sprites that the treasure chest releases, so opening a chest doesn't stall. The normal asset load should also load those candy sprites.

Right now `setPreloaded(true)` calls `loadAssets()`, which reruns the whole loading routine: the spine transition, the die screen, `loadWatchAd()`, the hint icon and the rest. Its comment says this is about having the treasure chest ready, but what really has to be ready up front is the candy pickups the chest throws out. Reloading everything for that is wasteful. Most of `loadAssets` is null-guarded or returns early, but it is still the wrong scope. I'm changing `setPreloaded` to call `loadPickupSprites(false)` directly and rewording the comment to say it loads the candies the chest releases.

Because preloading no longer goes through `loadAssets`, the normal path also needs to load pickups. I'll call `loadPickupSprites(false)` right after `loadWatchAd()` and before the `hintIcon` early return, so it runs on every call. That means `loadPickupSprites` has to be cheap to call again, or guard itself against reloading. I still need to check that. I also need to confirm what its `false` argument means. A test should show that preloading makes the pickup sprites available without reloading the spine assets.